The customer order form has three bugs. If a customer picks an item and then types a different name over it, pressing Add still adds a line under the previously picked item's id. If the customer starts typing before the item list has loaded, or the list never arrives, the search fails instead of simply finding nothing, and the form does not stay usable. If the server refuses an order, for example because an item was withdrawn, the error is shown but the loading dialog stays up. Orders should only ever hold what the customer actually chose, and the form should stay usable in each of these cases.

In OrderActivity the search text watcher cancels pending searches on each unsuppressed change, but it leaves itemId alone. So after "Kerosene" is picked from the popup, typing "Petrol" over it keeps Kerosene's id, and Add happily creates a line for an item nobody chose. The fix is to clear itemId whenever the watcher runs unsuppressed. The suppression flag is what lets a programmatic pick set the text without wiping the id it just set. I'd rather reset the id here than try to check at add time whether the text still matches the picked name. The watcher is the one point where user typing is visible.

filterItems loops over items with no null check, and items stays null until the item list arrives. Typing early therefore fails before any filtering can happen. I'll add an items != null check to the filtering condition so an early search finds nothing. When the condition is false, the popup should also be dismissed rather than left showing stale results.

In OrderSubmitResponseHandler, progressDialog.dismiss() is only called on the "Status" equals "1" branch, so a refusal leaves the spinner up behind the error. Moving the dismiss to the top of onResponse covers every outcome, including a failed JSON read. The handler's error paths probably need a look to make sure they don't assume the dialog is still open.

The tests should pin down three things. First, in the existing add-line test, typing "Petrol" with quantity "5" over the picked Kerosene and clicking Add leaves the order at two lines. Second, with the server stopped before the order screen opens, typing "Di" and idling past the debounce leaves items null, the popup hidden, and the activity not finishing. Third, serving an extra "Lamp Oil" item (id 507), adding it, then withdrawing it before submit should give the "Item 507 not found" message with progressDialog no longer showing.